Several things go wrong once a screen is opened more than once or a request fails. One push raises the unread offer count once for every open screen instead of once. Closing an older copy of a screen also closes the newer copy of the same class that the user is looking at. A timed-out request never reaches the screen that sent it, so its refresh spinner keeps spinning. I want each push counted exactly once. Closing a screen should leave other instances alone, and every failure kind should reach the sending screen so it can reset its UI.

Right now `BaseActivity` calls `registerMessageReceiver()` in `onCreate` and unregisters in `onDestroy`. Every live instance therefore holds its own `MessageReceiver` for its whole life, paused or not. Because `unOffernumber` is a static shared by all screens, one broadcast raises it once per receiver, which means once per open activity. `onDestroy` has a second problem. It looks up the application's activity map by `getLocalClassName()` and finishes whatever activity it finds there. `setActivityHashMap` replaces the entry under the same key, so after a second instance of a class is created, destroying the first one finishes the second.

For the receiver, I'll tie registration to the resumed state. It registers in `onResume` and unregisters in `onPause`, so only the resumed screen listens and a push is counted once. This pairing stays balanced because every `onPause` follows an `onResume`. `mCurActivity` is set in `onCreate`, so it is already valid when registration goes through it. I could also guard the count with `isForeground`, but that flag is static too and doesn't stop several receivers from firing. Keeping a single live receiver is the simpler fix.

For `onDestroy`, I'll stop finishing anything. The activity should only remove its own map entry, and only when that entry is still this instance. A newer copy of the class then keeps its entry. `MyApplication.activities` is declared but never initialised, so I'll create it eagerly and have `setActivityHashMap` append each instance to it. `onDestroy` can then remove this instance from the list. The list holds every instance, which the one-per-class map cannot.

In `handler_request`, case 2 (timeout) only shows a toast and never calls `requestFail`, so the screen never learns that its request ended. I'll call `requestFail(msg.obj.toString(), msg.getData())` there as well. The protocol comment then has to say that `obj` must be non-null for 0, 1 and 2. Whatever posts timeouts probably already sets `obj` to the request sign, but I still need to check that sender. While I'm in this code I'll also check the disconnect listener in `MyApplication`. It sends its message even for codes where `obj` stays null, so a dropped connection shows the reminder with a null `error_msg`. It should only send when one of the two account codes set `obj`.

Tests should cover three things. First, with one paused-and-stopped `MainActivity` and a newer resumed one, a single push raises `unOffernumber` by exactly one, and destroying the older copy leaves the newer one not finishing. Second, a request that fails stops the spinner on the screen that sent it, while a concurrent request on another handler still gets a single success. Third, a -1003 disconnect only toasts: it starts no activity and leaves the login status set.